On the screen for editing a myki card holder's details, the three form fields come out in the wrong order. The first slot shows the first name, the second shows the last name, and the third shows date of birth. The screen should show date of birth first, then first name, then last name. Every piece of each field should follow the new order: its value, its label, and its validation and error state. Each slot must stay tied to a single form item so that input and errors never end up on the wrong field.

Today the binding class fills three slots from the view model. The primary form item comes from getFirstNameItem, the secondary from getLastNameItem, and the tertiary from getDobItem. These lookups happen in two kinds of places. One is the expression evaluation near the top, where viewModelPrimaryFormItem, viewModelSecondaryFormItem and viewModelTertiaryFormItem are assigned. The other is a set of blocks further down, each guarded by a dirty-flag check, that fetch a FormItem again and work with it. So the slot order depends on which getter each of those places calls.

The cleanest fix that keeps the layout and the view model unchanged is to remap the getters in the binding. Primary gets getDobItem, secondary gets getFirstNameItem, tertiary gets getLastNameItem. I could instead reorder the views in the layout or change the view model. But the slots are already named primary, secondary and tertiary, which suggests they are meant to be positional, so changing what feeds each slot matches how it is set up.

The part most likely to break is the lower blocks. I need to check which one belongs to which slot. The block guarded by 0x302L currently fetches first name, so it goes with primary and must switch to DOB. The block guarded by 0x309L fetches last name, so it goes with secondary and must switch to first name. The block guarded by 0x314L fetches DOB, so it goes with tertiary and must switch to last name. If I update only the top assignments, a slot would show one field but run updates or listeners against another. Typing in a box could then change a different item, which is exactly the mismatch to avoid. The null checks on viewModel and on each item stay as they are.

I still need to look at whether the layout XML or any other code relies on the old pairing. That includes things like input types, hints, or a date picker that expects DOB in the third slot, since DOB now sits in the first slot with possibly text-style settings. A test should bind a view model with distinct values for each item. It should then check that the first field shows DOB, the second shows the first name, and the third shows the last name. It should also check that editing each field, or triggering its error, affects only the matching item.